The start control on the final page of the guide screen is an image-only button. It should be a normal text button so the call to action is readable, can be styled and localized like the rest of the UI, and stops depending on a dedicated image asset.

Right now GuidePageActivity keeps the start control in mStart, typed as ImageButton, and imports android.widget.ImageButton for it. The activity implements View.OnClickListener, so mStart is probably looked up from a layout and given the activity as its click listener. The need is to show a text button instead of an image. ImageButton and Button are separate widget classes, so the field type and the layout element have to change together. If the layout declares a Button while the field stays ImageButton, the cast fails when the activity starts.

I'll change the import and field to android.widget.Button. Where the view is found and cast, the cast needs to become Button too, and the layout element that holds the start control has to become a Button with text, probably from a string resource. Any image source on that element should be dropped or replaced with a background. Other code that touches mStart, such as visibility toggling on the last page or the click handler, only uses View methods, so it probably doesn't need changes, but I should still check it. A test should open the guide, swipe to the last page, check that the start button shows its text, and check that tapping it still leaves the guide as before.